On the video tabs, when a request for more videos returns an empty page after the user has already switched to another tab, the "no more" toast does not appear, and the app may crash. The toast should still appear for these late empty answers, as long as the screen hosting the tabs is open. This applies to the single-video tab and to the sibling list and banner tabs, which share the same weakness.

When a page comes back empty, `VideoSevenFragment` currently shows the "no more" message with `Toast.makeText(getContext(), getString(R.string.no_more), …)`. Both calls depend on the fragment still being attached. Once the user picks another tab, the fragment is probably detached or removed. `getContext()` then returns null, and `getString` throws because there is no host. A slow answer from the presenter therefore either crashes or never shows the toast. `VideoTwoFragment`, `VideoThreeFragment` and `VideoSixFragment` have the same `else` branch, so I am fixing all four the same way.

I could add an `isAdded()` guard, but that silently drops the message the user should still get. Instead, I keep a reference to the hosting activity as a `BaseActivity` when `onCreateView` runs, and route both the string lookup and the toast through it, using `baseActivity.showToast(baseActivity.getString(...))`. The activity outlives the tab switch, so the late answer still has somewhere to show. This needs two checks. First, every host of these fragments must really be a `BaseActivity`, or the cast fails. Second, `BaseActivity` must actually provide `showToast`. With the call gone, the plain `Toast` import becomes unused. I am not covering the case where the activity itself has finished before the answer arrives.

A test should pin down the late path. Open the banner tab, let the first page load with the server holding back enough videos that the next page is empty, and trigger load-more. Switch to the "单个" tab before the server replies. Then assert that the latest toast reads "没有更多了". That requires the test to restore the server's video list afterwards.